Toast messages across the app go through two different helpers in ad.cache.ToastUtil, show and showToast, while the ads package has its own toast utility. This leaves two ways of doing the same thing, and some screens call a different entry point than others. All user-facing toasts, including the check-in failure messages, should go through the single ads toast utility with consistent short-duration behaviour.

In this activity, the check-in callback calls ToastUtil.show from ad.cache in two places. One is when the response carries no usable reward data. The other is in onFailure, which shows the server message or falls back to "签到失败，请稍后再试" when the message is empty. Other screens in the app call ToastUtil.showToast for the same purpose. So the codebase has two method names on one helper, and ads.ToastUtils sits beside them. I want one path, so I am switching everything to ads.ToastUtils.showShort with the same application context and the same text. The fallback logic stays as it is. The only open point is whether show and showShort use the same duration. Probably both are short, but I should check what ToastUtil.show does.

The same swap is needed in every caller: AppInfoActivity, ChargeResponseListener, PrivacyActivity, WXEntryActivity, ChargeHelper, CheckinWindow and the rest. After that I need to search for any remaining ad.cache.ToastUtil imports before deciding whether the old class can go. A quick check should confirm that each failure path, both empty message and server message, still shows the expected text.